The recognition service's request-handling helpers have names that say nothing about what they do. The accessor for the current request is called getLabel, and the two static helpers that deliver events are called a and b. The class comment even has to explain in brackets that a means completion and b means notify. Anyone reading the start continuation or the stop path has to look up each one to follow it. I want these given names that describe their behaviour, with callers and comments brought in line and no change in behaviour.

Today the service keeps the in-flight request in holder. getLabel returns that holder when it is a RequestTarget, and onStopListening uses it to check that the callback matches before it stops the recording. The static helper a delivers a request's final event (results or an error) and forgets the request. The helper b forwards intermediate events, and emit just delegates to b. Both helpers return early when service.holder is no longer the given holder, which is how stale requests are dropped. None of that logic is the problem; only the names are.

I'll rename getLabel to getCurrentTarget, a to completeRequest and b to notifyClient, and update emit and the class doc so they read naturally. Because Kotlin callers see getLabel as the property label, the start continuation's check against the replaced request becomes service.currentTarget, and its comment should say "target" instead of "label". I'm keeping the same signatures and the early-return guards exactly as they are. I'm renaming rather than folding the helpers into emit, so the call sites keep their structure and the only risk is a missed reference.

Other callers of a and b, probably in RecognitionSession or the continuation code, still need a look and must be updated in the same pass, or the build breaks. Existing tests should cover this. The important things to keep pinned are that a stop from a non-matching callback is ignored, that events for a replaced holder are not delivered, and that completing a request clears it so later events are dropped.